The data binding classes match variables by raw integer ids. Here model is 3, position is 5, adapter is 1, and viewModel is 6 in other bindings. These numbers only hold while the generated id table assigns them that way. If a binding variable is added or renamed, the ids can shift, and setVariable will then quietly reject or misroute values and property notifications. The bindings should identify variables by name so they stay correct whatever numbering is generated.

Today ThumbSectionsItemBinding's setVariable compares variableId against the literals 3, 5 and 1. It dispatches to setModel, setPosition and setAdapter, and any other id returns false without changing anything. Each of those setters then calls notifyPropertyChanged with the same literal. The numbers are copies of whatever the BR class in com.tech.limo.student assigns. BR is regenerated from the declared binding variables, and its ordering is probably alphabetical. Adding a variable such as one sorting before "adapter" would renumber everything. The hardcoded checks would then route another variable's value into setModel or setPosition and throw a ClassCastException, or return false and leave the layout unbound. The comments that restate the numbers would go stale the same way.

I'll import com.tech.limo.student.BR and replace every literal with BR.model, BR.position and BR.adapter. That covers both the setVariable comparisons and the notifyPropertyChanged calls, so each pair can't drift apart. I could keep the literals and add a guard test, but that only detects drift instead of removing it. The same substitution is needed in every other binding that hardcodes 6 for viewModel. The comments that quote raw ids should probably be reworded too. A test should call setVariable with each BR constant and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false. An observer should see notifyPropertyChanged fire with BR.model, BR.position and BR.adapter.